Click handling on the home ayah card, and across the app, goes through a jumble of helpers with different names in different packages: plain and tracked variants, plus a special one just for root views. Each screen picks a different one, so it is hard to tell which clicks send analytics. I want one way to attach a plain click and one way to attach a tracked click, used the same way everywhere. Every existing analytics event name must stay exactly as it is.

Today HomeAyahView wires the favorite button with a plain onClick. Edit, share and read-all use onTrackedClick with an event name, and the card root uses onTrackedRootClick. Other screens do the same job with hi.onClick, setClickListener, setTrackedClickListener and setClickAction. Because of all these names, nobody can see at a glance whether a tap is logged. It is also unclear whether the root-specific variant does anything beyond logging, and I need to check that before dropping it.

My plan is to make plain clicks use extensions.setOnClick. Tracked clicks will use one View extension in an analytics package that takes an event name and optional Bundle params. It sets a click listener that logs through AnalyticsHelper.logEvent with the view's context and then calls the listener. Because it works on any View, the card root needs no separate helper. I am not adding more wrappers over the old names, because that would keep the sprawl. JvmOverloads keeps params optional for Java callers. The listener is a View.OnClickListener, so the Kotlin trailing lambdas still compile.

The event strings stay as they are, including "clicked_dua_share" on the ayah share button. Favorite stays untracked. HomeDuaView, the women-section fragments, the Quran tracker, the favorites pager and the album fragment need the same swap. The old helpers can probably be deleted once nothing references them. A test should check that each tracked click logs its exact event name once before the listener runs, and that favorite logs nothing.